The mobile ID screen has two problems. When a signed-in user opens it, the user's name and student number end up in the app log. Also, the periodic timer the screen starts keeps running after the screen is closed. Personal data should never be written to logs. The background timer thread should stop when the activity is destroyed so it does not leak or keep doing work. The existing sign-in test should guard both behaviours.

Today the test for a signed-in user builds MobileIDActivity with Robolectric.setupActivity and then checks the displayed name and student number and the stored prefs (LIBID, REGNO, USERINFO). It never looks at logging and never tears the activity down. So it cannot catch identifying data such as "김하늘" or "2019123456" being logged. It also cannot catch a Timer thread that outlives the activity. The activity probably logs the server response or user info while parsing the card. It probably schedules a java.util.Timer without cancelling it in onDestroy. Those fixes belong in the activity itself, which still needs a look, and the test should pin the behaviour down.

For the test, I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call destroy(). Before building the activity, I snapshot Thread.getAllStackTraces().keySet(). After it runs, I pick the new thread whose name starts with "Timer", the default naming for java.util.Timer threads. This assumes the activity creates exactly such a thread. If it uses a named timer or an executor, the filter would find nothing and get() would throw, which I would want to know about anyway. After destroy(), I join the thread with a 2000 ms bound and assert it is no longer alive. That proves cancel() actually ends it instead of just stopping scheduled tasks.

For logs, I iterate over ShadowLog.getLogs() after the card has loaded. I assert no message contains the name or the student number, and use the message as the failure text. This covers every log tag, not just one, so any new debug line with personal data fails the test.